Today the ownership job tests stop too soon. The nonsense-keyword search only checks that the result list shows a single empty row. Nothing follows that empty result through to the page where the user asks for the product to be added, so it is never confirmed that submitting that form creates a pending registration request on the backend. Separately, the product details test never taps the maker's support phone entry, so nothing confirms that it dials. Both flows are user-visible, and I want them covered end to end against the test backend.

Right now the keyword search test types "zzzz" and waits until the adapter holds one row whose view type is anything but 5, the search-method menu. Then it asserts the item is null and moves on. That wait is loose. Any type other than 5 satisfies it, so it never says which row it expects. I want to wait for view type 1 specifically, the not-found row, and keep a comment noting that 5 is the menu that disappears once the field has focus. That way the later steps act on the right row and not on whatever happened to render first.

The behaviour I care about hangs off that not-found row. Its message is a WebView, messageView, loaded with HTML that holds a link to a request page. Under Robolectric I can render the row with getView, read the HTML back from the shadow's lastLoadDataWithBaseURL, and pull the href out with a regex. I then hand it to the WebView client's shouldOverrideUrlLoading and expect true, meaning the app takes the link itself instead of letting the WebView navigate. Since it is the search activity that starts the page, I pick up nextStartedActivityForResult from the search's shadow and open it. The page has a webContentView, and its lastLoadedUrl tells me where the form lives.

Robolectric's WebView does not run pages, so I act as the browser through backend.http. A GET on that URL fetches the form, and I read the token field out of it. A POST sends the token back with keyword "zzzz", and the response's first element is the URL the backend ends on. Passing that URL to the page's client should again be overridden, which is how the app notices the flow is done. This matches what the linkage test already does for the myTOKYOGAS login, so I stay with that established pattern. Driving real page JavaScript is not an option here.

To check the outcome I need to find the newly created ownership, and it has no id I know in advance. So serverOwnership gets an optional match predicate, which defaults to the current id comparison, so existing callers are unchanged. I call it with a dummy id of 0 and a match on optString("keyword") == "zzzz", then assert that progress is "processing". singleOrNull still applies, so a duplicate request would also fail the test, not just a missing one. Using optString matters because ordinary ownerships probably have no keyword field, and getString would throw on them.

The test name should now describe the request flow. After all this the test goes on to search "ケトル" and register row 0 as before. I should confirm that the extra ownership the request creates does not upset any later count assertions in the test; that probably needs a look. The new import is WebView.

In the product details test, once the purchased-price label appears, I tap the text "サクラ電機 お客様相談窓口 0120-100-200" and assert that the next started activity's data is tel:0120-100-200. This pins down that maker phone content opens the dialer with the number taken from that content. It relies on the test backend serving that exact text for product 1002, which I should check against the fixtures.